The app's code carries dead local variables and imports that are assigned but never read, such as a CardView lookup in the app list adapter's row setup. They trigger lint warnings and make the code harder to read. This cleanup should not change behavior.

In AppListAdapter's getView, when a new row is inflated from list_of_apps_item_row, the code casts and stores the R.id.card_view view into a local CardView that nothing reads afterward. Only nameText and iconImage are kept in the AppViewHolder. Because of that dead local, the androidx.cardview CardView import is also used only there. Dropping both is the whole change for this file. The layout still keeps its card, and I am not touching the XML or the card_view id, since other code may reference it. The card_view id needs a check before anyone assumes it is dead.

The same cleanup applies elsewhere: the unused ivClose and simpleFrameLayout lookups in GalleryActivity.initViews, and the needless fragment local. In MainActivity it covers the unread dialogTitle TextView and its import, and the static block that copies storeUrls[0] into a throwaway string. One edge case is that a findViewById cast can throw if the view type is wrong. Removing the cast drops that side effect, which is harmless. A test should confirm that app rows still show name and icon, and that the project builds without lint warnings for unused variables.